Characteristic notification listeners are registered from a worker runnable while GATT callbacks read the same per-characteristic listener map on another thread. The two can race, which can create duplicate or lost handlers or corrupt the map. Registration and lookup should stay consistent under concurrent BLE traffic.

In the runnable, I look up the `j` handler for a `gattCharacteristic` in `bondHandler.characteristicListeners`, a plain HashMap. If none exists, I create one and put it. The GATT callback in `q` calls `characteristicListeners.get(characteristic)` on the Bluetooth binder thread. Nothing orders these accesses. A HashMap read during a concurrent put can miss an entry or see a broken structure. Two registrations racing on the same characteristic can also each create a handler, and one then overwrites the other. That defeats the comment's goal of replacing the listener on an existing handler rather than adding a second one.

I make the get-or-create a single step by synchronizing on `bondHandler`, the `q` instance. The callback side needs to lock the same monitor (`q.this`) around its lookup, and it takes a final copy of the result. Setting `notificationHandler.a` can stay outside the lock, since only the map itself is shared structure. A concurrent map would fix the reads, but a plain get-then-put on one still races, and changing the field type could affect other users of the map, which still need a look. Every other place that touches the map should be checked for the same lock. A test should run registration and callbacks at the same time and show that each characteristic ends with exactly one handler and that no notification meets a torn map.